The engine tool download in EngineDownloadManager ignores two failures. If the lock file already exists, another server is downloading, yet we go ahead anyway. If the download fails, we still run afterDownload. Downloads should be skipped when already in progress, and post-processing should run only after a successful fetch.

Today the method calls lockFilePath.createNewFile() and discards the boolean result. It then calls downloadFile, which only logs a false result, so afterDownload runs even when nothing was fetched. That can unpack or register a missing or partial file. Ignoring the createNewFile result also means two servers that share the target directory can both download into the same path. I'll check the return value. When the lock already exists, I log that another server is downloading and return a future that supplies an empty Optional asynchronously, the same shape callers already handle. I'll avoid throwing here, because a concurrent download is not an error.

For the download itself, I'll call JavaHttpClientUtil.download directly, since I need its result and downloadFile swallows it. On false I log and throw an IOException, so afterDownload is skipped. I still need to check how the surrounding handler treats that IOException and whether it removes the lock file. Otherwise a failed attempt could block later retries. A test should cover three cases: an existing lock gives an empty result with no download, a failed download never calls afterDownload, and a successful download does.